The achievement sync code does not build or run as intended. Callers invoke sync and login handling as if they were static helpers that take the manager as an argument, but they are instance methods on the sync manager. Every listener and refresh path should go through the manager itself, so that syncing works after login, profile switches and network recovery.

In this listener, the session-status callbacks launch IO coroutines that call AchievementSync.syncAllProfiles(manager, userAgent) and AchievementSync.onLogin(manager, userAgent), as though these were static helpers. In AchievementSync, though, onLogin(userAgent) is an ordinary instance method that uses the instance's own syncRepository and syncState, and syncAllProfiles is probably an instance method as well; I still need to confirm that. The fix is to call manager.syncAllProfiles(userAgent) and manager.onLogin(userAgent). I prefer this to adding a companion wrapper, because the instance owns the state these methods use. The profile-switch path keeps its order: onLogin first, then processProfile on the new current profile, using the manager's syncRepository and achievementStore.

Other code has to change with it. In AchievementSync, processProfile, syncRepository, achievementStore and syncState become internal, so this listener can reach them. The same onLogin call fix goes into UserRefreshAction and NetworkAvailableListener. Inside onLogin, getAllIds() has to be turned into a boolean with isNotEmpty(). A test should check that a profile switch runs onLogin before processProfile on the same manager.